The settings object has one switch that says whether My List is kept on the server, but different screens read it through different getters, and some of them come back as 0 no matter what the server sends. As a result a movie added to My List can disappear from the detail screen when it is reopened, and the My List screen can stay empty. Every screen should follow the single server setting, so a signed-in user sees the same list everywhere.

Right now SettingsResponse keeps five separate int fields, each with its own serialized key: account_favorites, favorite_online, favorites_online, server_favorites and sync_favorites. Each of getAccountFavorites, getFavoriteOnline, getFavoritesOnline, getServerFavorites and getSyncFavorites returns its own field. The comment I am adding calls favorites_online the favourites kept on the server, and the screens read that one setting through all five getters. The settings payload probably carries only favorites_online, so the other four fields stay at their default of 0. A screen that checks one of those getters then decides that favourites are not online. That is probably why a reopened movie screen does not learn that the movie is already in the list, and why My List can stay empty.

I will drop the four extra fields and their keys and have every getter return favoritesOnline. Changing each caller over to getFavoritesOnline would also work, but the callers are spread around and the getter names are the public surface, so pointing them all at one field is the smaller change and the less risky one. There is one edge case: if the server ever did send one of the other keys, the value would now be ignored. Because only one setting is meant, I accept that.

On the screen side, the observer cases for the favourite movies and series fragments still have to fill their adapters from the user's favourites and attach the list and its empty view. The tests should check two things. After adding a movie, opening its screen again shows isFavorite and a second click removes it. A movie added to My List appears as the only item in the movies fragment of the My List screen.